The splash screen does not build against the app's current packages: it imports a logger, router, link resolvers, component provider, account origin and user session from places where they no longer exist, and it passes the wrong origin enum to the member welcome. The splash has to compile and route again, so a phone opened with a link reaches the main screen on that link and a TV reaches its main screen or the welcome tour.

SplashActivity pulls ErrorLogger, TvUniversalLinkResolver, Router, ComponentProvider, UniversalLinkResolver, AccountFlow and Api from the packages ke, rb, sa, w9, ga, yd and zd, with names that are unclear. Those imports do not resolve. The real types live in logging, links, navigation, di, linking, account, and zd.UserSession. I will retarget the imports and use Kotlin aliases (Logger as ErrorLogger, AccountOrigin as AccountFlow, UserSession as Api) so the body keeps its names and stays unchanged, rather than renaming every use. With AccountFlow now aliasing account.AccountOrigin, the member branch has to pass AccountFlow.UpgradeOrigin.ORIGIN_SIGN_IN, because Router's memberWelcomeIntent takes an UpgradeOrigin.

onNewIntent declares a nullable Intent. The AppCompatActivity base takes a non-null one, so this probably does not override and will not compile. I will make the parameter non-null.

Other code has to follow. Router needs standardWelcomeIntent, memberWelcomeIntent and mainIntent. The component container needs an inject(SplashActivity) that sets configStore, userSession, accountApi, router and both resolvers, and must build the YourListViewModel that the splash uses. Both resolvers need resolve(uri, activity), which starts the next screen and finishes the activity, and the view model needs load() so the list is ready before routing.

A Robolectric test should start the splash from its own createIntent. It should check that the splash finishes. On a phone, a link should lead to MainActivity. On a TV without a link, the splash should go to the main screen, or to the welcome tour for a signed-out viewer on every fifth launch.